Several identifiers in the clock app carry misspelled or unclear names. Examples are the screen saver text constant, the time interval value constant, and a SharedPreferences variable called "presharf" in a few screens. They make the code harder to read and search, and tests repeat the misspelling. The wanted outcome is to clean these names up without touching behaviour. Above all, the values already stored on users' devices must keep loading. The screen saver text and interval choices must survive an update.

The screen saver text constant is spelled SCREEN_SAVRE_TEXT. Its string value is "SCREEN_SVAER_TEXT", which is also misspelled. The comment above it in Constants says the stored key is the string value, not the property name, and that changing the value orphans saved settings. So I rename only the property to SCREEN_SAVER_TEXT and leave the value alone. TIME_INTERVAL_VLAUE_STR gets the same treatment: it becomes TIME_INTERVAL_VALUE_STR and keeps "TIME_INTERVAL_VALUE". I am tempted to fix "SCREEN_SVAER_TEXT" too, but that would silently wipe every user's saved text unless I add a migration, and a pure rename shouldn't carry that.

Every reference has to follow the new names. ScreenSaverTextClickListener reads and writes the constant, and its doc comment names it. SaverOffScreenActivity reads it for saverText. SettingActivity writes the interval key in each interval branch. There are probably more readers of the interval key elsewhere, and I need to search for them. The "presharf" variables in SettingActivity, LockScreenListActivity and CalendarActivity become themePreferences. They are local or private, so the rename only touches their own files. Other odd names, such as CHECBOX_WHITE or LANGUAGE_CODDE, are exposed through the Kotlin getters Java uses, so I'll leave them for now.

In ScreenSaverTest I only swap the constant name. The tests already pin down the real contract: the listener saves the entered text under the key, and the screen saver shows it. A useful extra check is that a value written under the literal "SCREEN_SVAER_TEXT" is still read back. That proves the rename did not move the key.